The recording interface uses misleading names. Starting a trip recording calls a method named as if it stops one, and the user and trip identifiers are read through vaguely named getters. The names should describe what the methods actually do, so callers and tests read correctly and don't invite misuse.

Today `UbmTracking` rebuilds the `TripRecorder` session when the stored user or trip differs from the requested one. It checks this by comparing `getTag()` against `uid` and `getName2()` against `tripId`. After starting the service, it calls `sendStop(context, accState)`. In `TripRecorder`, that method is the one that sets `running = true`, and `saveSample` drops every sample until that flag is set. So the name says the opposite of the behaviour. Anyone reading the start path would think the recorder is being stopped right after launch. The two getters just return `uid` and `tripId` under names that hide this.

I'm renaming rather than adding aliases, so the old misleading names don't linger. That means renaming on the `RecordSink` interface, including its default no-op hook, and its doc comment now mentions start and stop hooks. `TripRecorder`'s overrides change with it, along with the comments there that mention the method. The `TripRecorderTest` call is updated too. The behaviour stays the same. The existing test, which starts the recorder and then feeds batches of samples, should still pass once it uses the new name. Other `RecordSink` implementers probably need checking for the renamed members.